In the one-week forecast detail screen, switching from the temperature chart to the feels-like (body temperature) chart leaves the temperature button still highlighted, so two toggle buttons look selected at once. Only the button for the chart being shown should appear selected.

In ForecastOneWeekDetailActivity the two click handlers that switch charts each call setSelected(true) on the clicked view and store it in lastClickedView. Nothing ever clears the previous selection, so every button the user has tapped stays highlighted. The fix is to deselect lastClickedView, when it is non-null, before selecting the new view, and to do it the same way in both handlers. Tracking only the last clicked view is enough because only one button can be selected at a time. It also avoids looking up and resetting every toggle by id. The null check covers the first click, before any view has been stored. Clicking the already selected button deselects it and then selects it again, so it ends up selected.

In DetailScreensTest, after clicking btn_body_temperature, I assert that btn_temperature is no longer selected. That needs assertFalse imported. The existing assertions on the chart values stay as they are.